Every broadcast the home-screen widget receiver gets (language change, token change, updates) blocks the main thread until the news refetch and the worker scheduling are done. A slow network call can freeze the app or trigger an ANR. These checks should run without holding the main thread.

Right now onReceive calls super.onReceive, logs the intent, and then wraps checkShouldUpdateHomeWidget and checkShouldStartHomeWidgetWorker in runBlocking. A broadcast receiver's onReceive runs on the main thread, so runBlocking parks that thread for the whole check. When the language or token has changed, that includes a network refetch. I'm moving the body into CoroutineScope(Dispatchers.IO).launch so onReceive returns right away and the work runs on an IO thread. The file already imports withContext, so those helpers may switch dispatchers themselves. That doesn't help, because runBlocking still waits on the caller's thread.

The trade-off is that onReceive now returns before the work finishes. The system may treat the receiver as done and kill an idle process mid-fetch. goAsync with a PendingResult would cover that, and it's worth considering if this turns out to matter. The launched scope is also not tied to any lifecycle, and each broadcast starts another concurrent run. So I still need to check that both helpers tolerate overlapping calls, for example by not scheduling the worker twice. A test should confirm that onReceive returns without waiting on the fetch and that the worker still gets scheduled.